In the Finanzierungsplan editor, the "zurücksetzen" buttons next to the rest-cost and VAT fields do not follow the form state. After choosing the sweeping rest-cost option, the rest-cost reset button should become usable. When the project is marked VAT-exempt, the VAT reset buttons should be disabled along with the VAT fields. Right now users get reset buttons whose enabled state does not match the fields beside them.

In ESFProjektantrag, the code that locks or unlocks the VAT fields, and the code that enables or disables the rest-cost field, look up the reset buttons as "antrag.finanzierungsplan.btnResetUSteuerProjekt", "antrag.finanzierungsplan.btnResetUSteuerZwFaehig", "antrag.finanzierungsplan.btnResetUSteuerZuwendung" and "antrag.finanzierungsplan.btnResetRestkostenZuwendung". The input fields really do carry those "antrag.finanzierungsplan." names, but the buttons are probably named plainly in the UI definition, e.g. "btnResetRestkostenZuwendung". So these lookups likely miss, and the setBoolean calls that follow have no effect on the buttons. I'll check the form layout to confirm the plain names. If they hold, I'll use those exact names in all five lookups. That is cleaner than renaming the buttons in the layout, because the buttons are not bound to model properties the way the fields are. Both the enable path (sweeping rest cost chosen) and the disable path in the other branch need the fix.

The existing editor test already walks through both scenarios. After clicking the sweeping rest-cost radio it should assert that btnResetRestkostenZuwendung is enabled. After marking the project exempt it should assert that btnResetUSteuerProjekt is disabled. Both steps should also check the button text "zurücksetzen", so the lookups are known to hit the real buttons.